In TagAttributeContentProposal, the branch that moves the proposal to the value-selection step takes a nullable local and two extra assignments just to return one value provider. This makes a simple step hard to read. Tidy it so the intent is obvious and behaviour stays exactly the same.

When the `_and` condition holds, the code advances `currentStep` to `SELECT_VALUE` and builds an `AttributeValueContentProposalProvider` from `attrName`, the values from `attributeInfo`, and priority 0. It then wraps that provider in a singleton set. The set does not go straight into `providers`. First it goes into a local `_singleton`, then into `singleProvider`, which starts out as null, and only then into `providers`. None of the intermediate names is read anywhere else, so the null start and the double hop are only noise.

I'll assign the singleton directly to `providers` and drop `singleProvider` and `_singleton`. The step still advances before the provider is returned, as the comment requires. The provider is built the same way, and the else branch still yields the empty set. A test should check three things: after the first call the result is one value provider for the attribute with priority 0, `currentStep` is `SELECT_VALUE`, and a later call gives the empty set.